Saving a clipped image from the clip screen only works if the phone already has a DCIM/Camera folder in external storage. On fresh storage without that folder the save does not produce a file, yet the "saved" toast still appears. Saving should work on any device.

In the save_bt branch of ClipVideoActivity, the target path is the external storage directory plus "/DCIM/Camera/" plus "clip_" and the current time with a ".jpeg" suffix. That path goes straight into FileUtils.copyFile from image_path, and then the toast runs. Nothing makes sure the parent directory exists, so on a device with no camera folder the copy probably fails and the user is told the image was saved anyway. The fix is to create the parent directories of newpath before copying. I'll build a File from newpath and call mkdirs on its parent, which means importing java.io.File. Calling mkdirs when the folder already exists does no harm. I'm leaving copyFile unchanged so the fix stays local to this call site. Whether copyFile reports its own failures still needs a look.

The test setup currently creates DCIM/Camera itself, and that hides the bug, so that line has to go. The test should first assert that the folder does not exist, then click save. It should then check that exactly one clip_*.jpeg file appears, and that its bytes match the source 123.jpeg under the app's file path. Comparing bytes proves a real copy happened, which a mime sniff would not.